After switching the app to Arabic in settings, only text that code sets shows up in Arabic. Labels written directly into layouts, such as the About screen's content, stay in the old language in screens opened afterwards. Every screen opened after the switch should show its own layout text in the chosen language, so the app never looks half-translated.

When the language setter in AppConfig runs, it copies the new value into its many static language and locale fields. Code that looks up strings through those fields gets Arabic. The app's Resources configuration, however, keeps the old locale, so views inflated later still resolve layout strings in the previous language. The existing test only checks text that code sets (settings' valueSecond) and the RTL layoutDirection of the drawer, so it never catches this. I plan to update the Resources configuration of the application instance in the same setter. That fixes every later inflation in one place, rather than re-setting text screen by screen. I need to guard against a null instance and a null value. Views that are already inflated stay as they are. Only views created from then on change, and that is the outcome I want.

To test it, I extend ThemeLanguageTest. After going back to the side menu, it clicks titleLabel on DrawerMainBinding, waits for FragmentAbout, and asserts that the content TextView contains Arabic-range characters.